The data-binding classes for the food content item still import from the pre-AndroidX `android.databinding` and `android.support.annotation` packages. Other parts of the project are moving to AndroidX, so these references no longer line up with the rest of the codebase. Once the old support artifacts are gone, this class will stop compiling. The wanted outcome is that `ItemFoodContentBinding` depends only on the AndroidX equivalents, with the same public inflate and bind methods and the same behaviour. It should match the sibling binding classes that are being migrated at the same time.

Right now `ItemFoodContentBinding` imports `Bindable`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It takes `NonNull` and `Nullable` from `android.support.annotation`. Beyond the imports, three public static methods also write the component type out in full as `android.databinding.DataBindingComponent`: the two-argument `inflate`, the four-argument `inflate` with root and attachToRoot, and the two-argument `bind`. The class extends `ViewDataBinding`, so if the superclass comes from the old package while the rest of the app uses AndroidX data binding, the types won't match. That mismatch is the root problem.

The fix is a package rename and nothing more. I switch the imports to `androidx.databinding.*` and `androidx.annotation.*`. I also change each fully qualified `android.databinding.DataBindingComponent` in the method signatures to `androidx.databinding.DataBindingComponent`. Fixing only the imports is not enough, because the fully qualified names would keep pulling in the old type. I keep those references fully qualified instead of simplifying them to the imported name. That keeps this file consistent with the sibling bindings, `ItemFoodHomeBinding`, `ItemFitnessRecordOnlineCourseBinding` and `ItemCardTypeBinding`, which follow the same pattern. The logic stays the same: the layout `R.layout.item_food_content`, the null/false parent arguments and the casts. The `android.view` imports stay as they are, since they are framework classes and not support classes.

Other files need the same treatment. `ItemFoodHomeBinding` also needs its RecyclerView moved to `androidx.recyclerview.widget`, and more binding classes besides. The remaining parts of this class still need a look for any support-library field types, such as widgets from `android.support.v7`. Any caller that passes a component explicitly must now pass an AndroidX `DataBindingComponent`. The build configuration probably needs the AndroidX dependencies and flags enabled too, but I haven't confirmed that.

For verification, the key check is that the project compiles with no remaining `android.databinding` or `android.support` references in this class. A simple test should also inflate `item_food_content` through both `inflate` overloads and through `bind`, and confirm that each returns an `ItemFoodContentBinding` whose root view is the expected one.